Several `if`/`else` statements in `SvrObjOption` still have bodies with no braces, and so do statements in other service classes. This breaks the project's coding style. It also invites bugs, because a line added later under one of these statements will not be guarded by it. All single-statement bodies should get explicit braces, with no change to behavior.

In `SvrObjOption`, the query that lists options appends the `and o.code_=...` filter under a bare `if (headIn.hasValue("code_"))`. The save path has an `else` that only calls `cdsValue.edit()` without braces. Both run correctly today. The risk is in maintenance: anyone who adds a second statement under either branch would, without noticing, run it unconditionally. The same pattern shows up across the other service classes, in filters built on `hasValue` checks, `else edit()` branches and a one-line `for` loop. So I'm fixing them all in one sweep rather than file by file.

I'm only adding braces. I'm not reformatting or refactoring, so the generated SQL, the ordering and the append/edit logic stay exactly as they are. I'll keep each statement's indentation and let the closing brace sit with the `else`. No new tests are needed.